The class that drives scrolling of long menus is named MenuBuilder, which suggests it builds menus. Anyone reading the scroll-arrow item, its timer or the popup listeners is misled. It should be named MenuScroller, with identical behaviour.

RepeatMenuItem keeps a final menuBuilder field of type MenuBuilder. Its constructor takes that builder with the arrow icon and interval, and creates a ScheduledTimer from the builder, the interval and MenuBuilder.getListener(menuBuilder). The helpers it works with call MenuBuilder.applyIncrement, refreshMenus, menuShown and menuHidden. All of these move the visible window of a menu up or down and react to it opening or closing. Nothing there builds menus, so the type name is the problem. Java has no type alias, so I rename the class outright instead of wrapping it. I also rename the fields and parameters to menuScroller so the code reads consistently.

The rename touches more than RepeatMenuItem. ScheduledTimer, IncrementActionListener and MenuPopupListener, including its comments and the placeholder constructor, all need the new name. So do the class itself and probably CommandTimerListener, along with any other reference in the package. Behaviour must not change. A test should confirm the project compiles, that holding an arrow item still scrolls on each timer tick, and that showing and hiding a menu still reaches the scroller.